When an Excel export with layout reaches a summary cell whose formula entry is not in the formula table, the export fails with a NullPointerException. This can happen, for example, when a subreport before the cell has switched the summary tables. Such a cell should instead be written as its plain value, with no formula, and the rest of the export should carry on.

In the else branch, the code builds the key from name, summary and summaryValue and makes a new FormulaInfo. It then calls getAreas on whatever formulaInfos returns for that key. The existing comment already admits that a missing entry throws a NullPointerException. The later `if (fi != null)` check does nothing useful, because fi was just constructed and can never be null. The real thing to check is the result of the lookup.

I'll look up the entry first. Only when it is present will I build the FormulaInfo, copy its areas and register it in pendingAreas under currentSheetName. When the entry is missing, nothing goes into pendingAreas for that cell. It probably then gets written as its value the way ordinary cells are, but I still need to confirm that is how the caller behaves.

Catching the exception instead would hide other faults, so I'd rather check for null. The comment needs rewording to describe this behaviour.

A test should lay out a summary cell after a subreport, with no matching entry in formulaInfos. It should assert that the sheet holds the value (for example "30") as the cell's content.